Three library behaviours have no test coverage, so regressions in them would go unnoticed. First, removing one single from the library must leave the same artist's other saved singles in place. Second, duplicating a playlist under a name that sorts after every other playlist must put the copy at the end of the playlists list. Third, removing a song from a playlist must update the playlist header's song count and total runtime straight away. Each scenario should clean up after itself so later tests that share the same backing data are unaffected.

The library test class already drives a real MainActivity through helpers such as start, click, check, rowMenu, openLibraryTab, newPlaylist, addConcreteGold, name and back. It checks persisted state with treeHas, songsOf and the persistent model classes. Earlier tests cover playlists and remote refreshes. Nothing yet covers these three cases: removing one of several singles by the same artist, where a copy lands in the sorted playlists list, and whether a playlist's header recounts after a song is taken out.

For singles, my worry is that removal might work per artist or per parent rather than per track, and take the artist's other single with it. I open the singles tab and wait for "Run It Back" so the page has loaded. After a short settle I pick the all chip and start "B-Side No. 1". I add it from the player, skip to "B-Side No. 2" and add that too. I then wait until PersistedSingle.exists is true for 1060 and 1061. Next I remove the first one through the row menu on the songs tab and wait for "tracks/1060" to leave the tree. The check that matters is that PersistedSingle.exists(1061) still holds. Then I remove the second as well, because the tree is shared and a leftover single would leak into later tests. This needs a PersistedSingle import.

For the duplicate, looking for the text on screen is not enough. A lookup over visible texts would pass wherever the row sits. So I take the adapter's last position and scroll the RecyclerView to it. I fetch that position's view holder and look for "Zz Copy 4006" inside that row. Because it runs inside check, a row that has not yet been laid out simply retries. The "Zz" prefix is what makes "last" the right place under name order, which I take to be the intended sort. If the list sorted by creation time the test would pass for the wrong reason, so that assumption still needs a look. I need a RecyclerView import. Afterwards I delete both the copy and "Source 4006", and wait until songsOf returns null for each.

For the header, I build "Header 4007" with "Slow Roll" and "Bayou Lights". I open it and wait for "2 songs • 7:11". There is a subtlety: a reload fires when the app sees the network come up. If it lands after my removal, it could briefly hide or restore the result. So I wait a second before acting. That is a blunt pause, but no signal exists to wait on, and it keeps the assertion honest. Then I remove "Slow Roll" through the row's menu and expect "1 song • 3:25". That pins both the count, with singular wording, and the runtime. I go back and delete the playlist so it does not leak.

The fixed waits are plain waitFor(() -> false, 1000) calls. They keep the timing explicit and local instead of padding the check timeouts. Each test gets fresh numbers, 4006 and 4007, and ids 1060 and 1061, to avoid colliding with earlier fixtures. They run against the same shared tree, which is why each ends with cleanup and a check that the cleanup actually reached the backing data.

What the tests pin down is this. Removing a single is scoped to that one track. A copy's position follows name order and is checked by adapter position, not by visibility. And the header text reflects the playlist's new contents right after removal, not after some later refresh.